In the server-side handshake code of the SSL socket, the local variable that holds each incoming handshake message after ServerHelloDone is called `rsaHs`. The name suggests it only handles RSA. In fact it holds every message the server reads at that point: a client certificate (RSA or DSA), the client key exchange, the certificate verify, and the Finished message. Readers are misled into thinking this path is RSA-specific. I want a neutral name that matches what the variable holds, with no change in handshake behaviour, alerts or debug output.

After sending ServerHelloDone and flushing, the server reads messages one at a time with getHandshake() into a single local, `rsaHs`, and reuses it. It first checks for type 11. If client certs are requested and `state.currentCS.serverCertType` is nonzero, it casts the body to SSLCertificate and accepts either an RSA or a DSA public key. Then it expects type 16 (ClientKeyExchange) and type 15 (certificate verify). Otherwise it expects type 16 directly. After getChangeCipherSpec() and state.finishHandshake(), the same variable receives the type 20 Finished message. So the "rsa" prefix is wrong for most of what this variable holds. The cert branch even names DSA explicitly.

The problem is only the name. It makes readers think there is a separate DSA or non-RSA path somewhere else, or that this block is tied to one key exchange. I'll rename it to `hs`, a plain "handshake message" name. I considered splitting it into one variable per message (certificate, key exchange, verify, finished), which would make each step's type obvious. But the code deliberately reuses one slot in a read, log, check-type sequence, and splitting it would add declarations without making the logic clearer. A one-to-one rename keeps the structure and only fixes the misleading label.

Every use has to change together: the declaration, each reassignment from getHandshake(), the debug println calls that concatenate it, the `.EB.type` comparisons against 11, 16, 15 and 20, and the casts of `.body` to SSLCertificate and ClientKeyExchange. I still need to check the rest of this method, and the blocks that enclose it, for an existing local or parameter already called `hs`. A clash there would fail to compile or shadow something. It is a method-local name, so nothing outside the method should depend on it.

Behaviour must stay exactly the same. The alerts (2, 43 for a bad certificate key algorithm; 2, 10 for unexpected messages), the abort() calls, the exception messages, and the order of computeMasterSecret() and erasePMS() are all unaffected. The debug output still prints "Received " followed by the message object, so log text stays the same. I won't touch anything else in these blocks, even though the two branches duplicate the ClientKeyExchange handling. That is a separate cleanup.

No new test is strictly needed. The existing server handshake tests should pass unchanged, covering both the client-certificate branch and the no-certificate branch, and ending with a Finished message. If coverage is thin, a test worth having would run a server handshake with and without client authentication. It should assert that the connection completes, and that an out-of-order message still produces the unexpected-message alert and the IOException.